Several group-screen tests in the chat suite press controls with a bare click call, which fires a view's listener whether or not a user could see or reach it. A row hidden under another view, drawn at zero size or pushed off a phone's screen would still pass. I want these tests to show, on a phone-sized screen, that each control is visibly labelled and actually responds where a finger lands. They should also cover the group page's members "查看全部", which must open the group's members, and check that the group data page keeps its title bar on top.

Today the group-page tests drive the screen with performClick. In aRankCircleOnTheGroupPageOpensItsRank each rank circle is checked only for isShown and a non-zero height, then clicked. aGroupsDescriptionEditedByItsCreatorIsKept clicks team_group_desp_rl the same way. performClick calls the listener directly and never asks whether the view sits where a touch would reach it. So an overlapping sibling, a row clipped by its parent or one laid out below the visible area would not fail any of these tests. The group data test only waits for "本周活跃榜" and says nothing about where the page's title bar sits.

The real gap is that the tests never describe a user's screen. Robolectric's default configuration is not a phone's, and layout faults that only appear on narrow, tall screens stay hidden. I'm pinning the affected tests to w411dp-h914dp so that layout runs at a phone's proportions. I'm replacing performClick with the project's ScreenRunner.touch, which I want to deliver a tap through the window at the view's on-screen position, as a finger would. Touch events then go through the view hierarchy, so a view covered by another or placed off screen should not get the tap. The sibling tests (StudyGroupTest, CoinWaysTest, GroupBulletinEditTest and others) are moving to the same helper, so this file should match them rather than invent a local check.

I considered strengthening the existing isShown/height assertions instead. They still would not catch overlap, and each test would grow its own geometry checks. For the rank circles I'd rather assert what the user reads. rl1 must show "活跃度" and rl2 "出勤率", which also pins the liveness-then-attendance order the doc comment promises. The touch stays inside the existing await loop, so a late-attaching listener or an asynchronous start still gets retried until an activity starts.

The group members cell already has a test that checks the avatar and the cell's compact height. I'm extending it to find m_group_mem_more_tv and check that it shows "查看全部". Touching it should start ChatAtActivity, which appears to be where the group's member list lives. That test has no phone qualifier added here, so it runs in the configuration it already had. The touch still exercises real dispatch there.

For the description test, the creator's tap on team_group_desp_rl becomes a touch, and the rest of the flow stays as it is: editing in TeamGroupEditUserInfoActivity and reopening the page. In the group data test I'm adding ScreenRunner.assertTitleBarOnTop(dataPage) after the list appears, as other suites now do for their pages. The doc comments on the two phone-pinned tests should say they run on a phone's screen, so the qualifier's purpose is clear.

The tests should fix these points. Each rank circle shows its label and a real tap on it opens GroupRankActivity. The members' "查看全部" is shown and opens ChatAtActivity. The description row responds to a tap on a phone-sized screen. The data page's title bar sits at the top. If the helper cannot reach a view, these should fail, which is the point. The remaining dialog buttons elsewhere still use performClick and probably deserve the same look later.